The lookup methods in our ECMAScript built-in object descriptions have casts that do nothing. The empty-result returns cast EMPTY_PAIR_ARRAY to ECMAContextAssistProposalInfo[]. In getMatchingComplexPropertyDescriptions and the later method with the same complex-property loop, the local desc is cast to ECMABuiltInObjectDescription again on every use, even though it already has that type. These casts cause compiler "unnecessary cast" warnings and clutter the code. I want them gone, with the matching results left exactly as they are.

In getMatchingMethodDescriptions and getMatchingComplexPropertyDescriptions, the early return for an empty methods or complexProperties list casts EMPTY_PAIR_ARRAY to ECMAContextAssistProposalInfo[]. Later in getMatchingComplexPropertyDescriptions, the no-matches case returns EMPTY_PAIR_ARRAY with no cast, and the method compiles. So the constant must already have a type that is assignable to the return type, and the cast adds nothing. In both complex-property loops, desc is declared as ECMABuiltInObjectDescription. It is then assigned from complexProperties.get(j) through an explicit cast, but it is cast to the same type again when getDescriptionPair() is called on it. Those second casts are pure noise.

The fix is to drop only the redundant casts. I keep the one real cast on complexProperties.get(j), because the lists are raw List instances. Without that cast the code would not compile. Moving the code to generics would make that cast go away too, but it would touch the field declarations and probably other code that fills these lists. That is a bigger change than removing warnings calls for. The calls to getDescriptionPair() and the startsWith(pattern) checks stay as they are, so matching behavior does not change.

Nothing else needs to change, because no signatures change and the compiled result is the same. A test could still confirm behavior. Calling getMatchingMethodDescriptions on an object with no methods should return an empty array. A prefix that matches some complex properties should return exactly those description pairs, and a prefix that matches none should return an empty array.